The activity screens and adapters still cast every `findViewById` result by hand, for example `(RecyclerView)findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour, across the Java and Kotlin screens.

In VehiclecategorylistActivity's onCreate, each view field (mlistcategory, mbackbutton, mbtnsubmit, mtxt_emptyview, mtxt_headerview) comes from `findViewById` wrapped in an explicit cast to RecyclerView, ImageView, Button or TextView. `findViewById` is generic on its return type, so in Java the field's declared type already drives inference and the cast does nothing. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This only holds if each field's declared type matches the type that was being cast to, and I expect it does, since the casts compile today.

I'm doing the same cleanup in the sibling Java classes, NoVancentActivity, NotificationActivity, ProfileActivity and ListcategoryAdapter's ViewHolder. In the Kotlin AdvanceBookingActivity I'm replacing `findViewById<View>(...) as X` with `findViewById<X>(...)`. There's no new logic, so nothing new needs a test. A build plus opening each screen to check that the click listeners and lists still wire up is enough.